The byte-constant table in ByteSlice and its String constructor still go through the old TextBytes helper to turn strings into byte arrays. That helper is being retired in favour of StringBytes, the name the rest of the codebase is moving to. As long as ByteSlice depends on the old name, the helper cannot be removed, and the class mixes two conventions for the same conversion. Every string-to-bytes conversion in this class should use StringBytes, with the same byte contents and the same behaviour as today.

Right now ByteSlice builds a long run of static byte arrays at class initialisation. Several are plain literals: "--", "", ":", ",", ";", " ", "<", ">", a double quote, a tab, a backslash, "*" and "=". The rest are the ENCODED_* values, each made from EncodedStrings.decode applied to a byte array. Every one of these goes through TextBytes.toBytes. The ByteSlice(String) constructor also calls TextBytes.toBytes(s) and passes the result to the (byte[], int, int) constructor with offset 0 and length s.length(). So the class depends on TextBytes in two places: the static initialisers and that constructor.

The need is plain. The conversion is meant to live under the StringBytes name, and this class is one of the callers still holding onto TextBytes. Until every caller moves, the old entry point has to stay. I want this class to use StringBytes.toBytes everywhere it currently uses TextBytes.toBytes, changing nothing else.

I will make it a direct rename at each call site. I considered adding a small private static helper in ByteSlice so any future rename touches one line, but that adds an indirection nobody asked for, and it would set ByteSlice apart from other callers that call the utility directly. I will also leave the ENCODED_* initialisers as they are apart from the call. They keep calling EncodedStrings.decode on their byte arrays, and I will not read or restructure those arrays. ONE_BYTE is already a literal byte array and needs no change.

The main edge case is whether StringBytes.toBytes behaves exactly like TextBytes.toBytes. The String constructor passes s.length() as the slice length, which counts chars, not encoded bytes. That is only consistent if the conversion produces one byte per char, as it would for ASCII input or a single-byte mapping. I still need to check that StringBytes.toBytes uses the same per-char mapping and returns an array of length s.length(). If it instead produced a multi-byte encoding for non-ASCII input, the constructor's length argument would stop matching the array. That would be a behaviour change this rename must not bring in, so I will confirm the two implementations match before relying on it. The empty string case, EMPTY_TEXT, should still produce a zero-length array.

Nothing else in this file needs to change. EMPTY_BYTES and EMPTY_SLICE do not touch the helper, and the other constructors take byte arrays or slices directly. Whether TextBytes can then be deleted depends on other callers across the project. That needs a separate search and is not part of this step. StringBytes must be reachable from ByteSlice's package; if it lives elsewhere, an import or visibility check is needed.

For tests, I want to pin down that each literal constant holds exactly the bytes it held before, for example that COLON is the single byte for ':' and TAB the single byte for '\t'. The ENCODED_* arrays should equal what the previous conversion produced for the same decoded input. For the String constructor, a test should check that new ByteSlice("abc") exposes the same bytes and length as before, plus an empty-string case. If non-ASCII input is accepted at all, one more case should confirm that the slice length and contents agree with the old behaviour.